On the statistics screen, the array holding the pie-chart slice labels ("Completed", "Pending", "Cancelled") is called `parties`. The name has nothing to do with what the array holds, so readers misread it. It should get a name that says it holds the visit-status labels. The chart's behaviour and its labels must not change. This belongs with the wider tidy-up of unclear local and parameter names across the app.

Right now `Statistics` keeps a protected `String[] parties` holding "Completed", "Pending" and "Cancelled". `setData` loops over `numbers` and builds each `PieEntry` with `parties[i]` as its label. The name tells nothing about the contents, which are status labels in the same order as the completed, ongoing and cancelled counts. I'm renaming the field to `statusLabels` and leaving its values, order and visibility alone. Adding a new constant or an enum is possible, but a plain rename is enough and carries the least risk.

Three places name the field: the comment above the call to `setData`, the Javadoc on `setData` (which warns that a `numbers` array longer than the labels throws ArrayIndexOutOfBoundsException), and the loop body. All three have to change together. The field is protected, so I still need to look for subclasses or same-package code that use `parties`, because this rename would break them.

Nothing changes at runtime. One check is enough: the pie chart still shows three slices labelled Completed, Pending and Cancelled, in that order, with the same counts as before.